Equipment attached to a model sometimes does not show up. The attachment is stored under the exact path string that was passed in, so a lookup fails when the same model file is named another way, such as a relative path, one containing "." or "..", or an absolute path. Equipment should be found for a model however its file path is spelled, so attachments made in one place appear wherever the model is loaded.

Today `attachEquipment`, `getAttachedEquipment` and the descriptor lookup all use `modelPath` as a raw map key, both in `attachedFiles()` and in the `DESCRIPTORS` cache. The pipeline binds a model with whatever string it was given, such as `pmx.toString()`, while attachment may happen under another spelling, so the two never meet. I will give the class one private helper that turns a model path into its absolute, normalized form and route all three entry points through it. In `attachEquipment` I reassign the parameter at the top so every later use in that method, including saving and any cache invalidation, gets the same key. That invalidation still needs a look to confirm it uses `modelPath`. I choose `toAbsolutePath().normalize()` over `toRealPath()` because the real path needs the file to exist and does I/O. The cost is that symlinks and differences in letter case still produce separate keys.

The descriptor method keeps its null/blank guard before it normalizes. `getAttachedEquipment` and `attachEquipment` have no such guard, so a null path now fails inside `Path.of`. Equipment file paths stay unnormalized. Attachment lists saved earlier under relative keys will no longer match, which is worth checking. A test should attach under one spelling of a model path, for example relative or with "..", and read both the list and the descriptors back under the absolute spelling.